The unapproved-lead editing screen has a lot of misspelled or oddly cased private names, for example et_lattitude, postOfficID, compititor_1_name, infras_owneship, setdata, bussinessAttitudAdapter and DCIMCamera. They make the class harder to read and search, and the comments now refer to a method by the wrong spelling. I want these internal names spelled and cased correctly and the comments updated to match. The screen must behave exactly as it does today. No layout ids, view-model calls or data-model getters and setters should change, because other parts of the app depend on them.

This activity keeps its form state in private fields and locals. Several of them are misspelled. The latitude TextView is et_lattitude. The post office id is postOfficID. The competitor display names are compititor_1_name and compititor_2_name, and the ownership name is infras_owneship. The method that copies the stored lead into the fields is setdata, the business-attitude adapter local is bussinessAttitudAdapter, and the DCIM folder local in setImageInImageView is DCIMCamera. The comments in onCreate, initVariable and initFunctionality also say "setdata". None of these names is seen outside the class: they are private fields, a private method and locals. So the fix is a purely local rename.

The goal is readability, not a change in behaviour. Every rename has to reach every use site, or the class will not compile. et_lattitude is assigned in initView and written in three places: the location block in initView, the try block, and the iv_location click handler with its "Location not found" toast. postOfficID is set in setData and cleared in the thana, district and division item listeners. The post office listener assigns it and passes it to getPostCode, and the submit path reads it for setPostOfficeId. The competitor and ownership names are filled in initVariable and read in setData. Going through each field and checking that its declaration, writes and reads all move together is the main job.

I am deliberately leaving alone the names that sit on a boundary outside this class. R.id.txtLat and R.id.txtLon are layout ids. getInfrustructure_ownership_id is misspelled too, but it is a getter on the data model, and renaming it would change another class. The same goes for the view-model methods getOwnershipNames and getCompetitorNames. I also keep snake_case fields such as bus_attitude, cus_cat_name and div_name. They are odd but spelled correctly, and changing the style of the whole class is out of scope. DCIMCamera becomes storageDir because it starts with a capital letter like a type and holds a DCIM/Mobil directory, not a camera.

There are a few edge cases to check. The new name postOfficeID must not clash with anything: there is a getPostOfficeId getter on the data object, but that is a method and does not conflict with a field. et_latitude must not shadow the String field latitude, and it does not, because the names differ. The setData rename must not collide with an inherited Activity method. No Activity or AppCompatActivity method is named setData with no parameters, so it does not, though a quick check of the AppCompatActivity hierarchy costs nothing. The comments need updating so they name setData and not the old method.

Nothing outside this file should need to change, since every renamed symbol is private. Still, a project-wide search for the old spellings is worth doing. It would catch any reflection, a Gson-serialised field or a ProGuard rule that names a field. The two Gson calls I can see serialise dataList and a Bitmap, not the activity.

There is no behaviour to test as such, but a few checks should hold. The project must compile. A smoke test of the edit screen should show that the form still fills in from the stored lead. Picking a thana or district should still clear the post office id, and choosing a post office should still fill in the post code. The submitted object should carry the same post office id as before. Tapping the location icon should still show the combined "lat , lon" text in the latitude view.